The UPI referral dialog fragment does not compile against the real AppCompat Toolbar. It refers to a listener interface and a menu-inflation method by short names that Toolbar does not have. The dialog should build, show its close menu, and dismiss when close is tapped.

Right now the fragment declares that it implements Toolbar.g and calls x(R.menu.menu_close_rounded) on the toolbar. The binding jd exposes that toolbar as E, typed as androidx.appcompat.widget.Toolbar. On that class the nested listener is OnMenuItemClickListener and the inflating method is inflateMenu, so neither short name resolves. The onMenuItemClick override also takes a nullable MenuItem?. Once the real interface is implemented, that signature probably no longer matches a non-null MenuItem parameter, so I'm changing it to MenuItem. I'm leaving the body's p0?.itemId alone; it's redundant now but harmless.

I'd rather use the toolbar's own API than add wrapper aliases, because setOnMenuItemClickListener(this) already expects the real interface type. The close handling stays as it is: R.id.navigation_close dismisses the dialog. Other fragments may use the same short names and probably need the same fix. A test should open the dialog, check that the close menu item is inflated, tap it, and confirm the dialog is dismissed.